When two PeerSchedulers run in the same process, destroying one of them breaks the other. Today the periodic peer-check timer and the startup timer are shared across every scheduler instance. Each new scheduler overwrites them, and destroy() cancels whatever they hold at that moment. So tearing down an older scheduler can cancel the timers of a newer one, and its own loop may keep running. Each scheduler should own its timers, so destroying one leaves the others working. This matters for anyone creating more than one scheduler, including the tests that simulate several peers.

In PeerScheduler, checkPeersTask and startupTask are static. The comment on them says every constructor assigns them again and destroy() removes whatever they hold at that moment. With schedulers A, B and C built in that order, the fields point at C's runnables. Calling a.s.destroy() probably removes C's startup check and peer-check loop, while A's own loop, which nothing references any more, keeps ticking. The cause is plain shared state where per-instance state is needed. Keeping the statics and adding bookkeeping, such as a list of runnables, would be more code to get wrong. Turning the two fields into instance fields fixes it directly. I'll rewrite the comment to say these are this scheduler's own timers and destroy() leaves other schedulers' timers alone. The shared single thread mentioned just below is a separate concern, and I leave it as it is.

I still need to look at each place that assigns or removes these runnables, such as the constructor, setStarted and destroy. After the change they must refer to the instance fields, and nothing may reach them through the class.

The test has to show both halves of the bug. A third peer needs pairing with an existing one, so I'll pull the setup into a static helper, juntar. It creates a DataChannel pair, connects both sides, exchanges cached SNs, waits until both are data-ready, and returns the two views. setUp then uses it for A and B. In the new test C is created last on purpose, so under static fields C's runnables are the ones destroy() would remove. B loads segment 3, and C waits until its requestCounts holds 3. C loads segment 1 twice, and the cache hit starts prefetching. Then A is destroyed.

To show A's loop really stopped, I set a.s.loadedPeers to 5, since each tick of A's loop would set it back to 0. After about three seconds C should have downloaded the whole segment from B. That shows C's loop is still running. Then I make bEmC look idle for 301 seconds and advance another twelve seconds. C's startup check should close that peer, bringing its peer count to 0. At the end loadedPeers must still be 5. Finally C is destroyed so its timers don't leak into other tests.